Events across the app are posted through an opaque `k1.c_2` helper (`c_2.c().k(...)`), which gives no hint of what it does. That makes posting code hard to read, search and maintain. Every post site, including `UserDataTask`'s result posting, should go straight through the standard greenrobot EventBus default instance, with the same events posted in the same order.

In `UserDataTask`, each outcome of the user-data call posts a `RetrofitHttpEvent` via `c_2.c().k(result)`. That covers the failure path built with `BestOnFailureRetrofitEvent`, the null response or null body case with code "-1", and the normal path. On the normal path the result is posted before `doSyncVaults` and `doSyncPasswords`, so listeners see it first. The meaning sits in the unclear `k1.c_2` import. I'm replacing it with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` rather than wrapping or renaming `c_2`, because that is the API subscribers are probably already written against, and it leaves no private indirection to keep up.

The change is mechanical. I swap the import and the call at all three sites and keep the posting order, the early return, and when each event is posted exactly as they are. The same swap has to happen everywhere `c_2` is used: receivers, fragments, adapters, `BaseActivity`, the Omega and DWM tasks, the JX callbacks, and the comment in `AlertCenterEmptyFragment` that names `c_2.c()`. Once none are left, I still need to check that `k1.c_2` can be dropped. A test should check that the right event arrives on the default bus for the failure case, the null-body case and the success case, and that on success it is posted before the syncs begin.